The picture-picker wheel works out how large each picture should be, and how much of the source image to keep, separately for each picture type. Today that sizing logic lives only inside the wheel's adapter as private code tied to the adapter's own context. The picture-selection screen needs exactly the same numbers. Copying the logic there would let the two places drift apart. I want the per-type width, height and crop-height calculations available to other parts of the app, with results identical to today's, so the adapter and the selection screen always agree.

Right now UserPicSelectAdapter has three private helpers that drive its bitmap scaling. getItemWithtDynamic maps types 0 through 5 to target widths on a 720-wide reference (720, 400, 220, 322, 430, 720) through MyDeviceInforHelper.getValues_x. getItemHeightDynamic does the same for heights on a 1280-high reference (1280, 112, 245, 150, 80, 1280) through getValues_y. getPicHeightDynamic decides how much of the source height to keep: 0.6640625 of it for type 0, the whole height for types 1 to 4, and 0.4609375 for type 5. Any other type gets 0 from all three. The scaling method feeds these values into the Matrix scale factors and into the height passed to Bitmap.createBitmap, which crops the right half of the source.

The need is reuse. The selection activity has to size its pictures exactly as the wheel does. The helpers are private instance methods, and the first two read the adapter's mCtx field, so nothing outside the adapter can reach them. The only things they actually depend on are a Context, the type and the source height, which makes them good candidates to stand on their own.

The code itself suggests a few options. I could make the methods public on the adapter, but then the activity would need an adapter instance just to ask for sizes, which is an odd dependency. I could copy the switch tables into the activity, but then every tweak to a width or crop ratio would have to be made twice, and that is precisely the drift I want to avoid. So I am moving all three into a new static utility, ImageUtil, in com.prireren.util. The two context-dependent methods take the Context as an explicit parameter, and getPicHeightDynamic stays a pure function of type and height. I am carrying the bodies over unchanged, including the @SuppressWarnings("static-access") annotations, the reference values, the ratio comments and the default branches, so the numbers cannot change as a side effect of the move.

On the adapter side, the calls become ImageUtil.getItemWithtDynamic(mCtx, type), ImageUtil.getItemHeightDynamic(mCtx, type) and ImageUtil.getPicHeightDynamic(type, height), and the private copies go away. Once they are gone, the adapter probably no longer needs its MyDeviceInforHelper import, so I am replacing it with the ImageUtil import. I still need to check that nothing else in the adapter refers to MyDeviceInforHelper before the import goes. The selection activity then calls the same static methods. That wiring happens outside this adapter, along with the rest of that screen's work.

For edge cases, this is a pure relocation, so behaviour for every type is whatever it is today. That includes unknown types producing 0 for the width, height and crop height, which then flows into the scale factors and the createBitmap call exactly as before. I am not changing how out-of-range types are handled in this step. Whether that path needs attention is a separate question for the callers. One small point I should keep in mind is that the helpers now take a caller-supplied Context rather than the adapter's field, so each caller must pass a valid one.

A test should pin the values down so the move is provably neutral. getPicHeightDynamic needs no Android context: for a height of 1280 it should give 850 for type 0, 590 for type 5, 1280 for types 1 to 4, and 0 for an unknown type such as 6. For the width and height helpers, a test with a known Context should check that each type returns the same value MyDeviceInforHelper gives directly for the corresponding reference number, and that an unknown type returns 0.